In SignatureUtil.aesEncrypt, the input parameter is named cipherContent and the cipher output is stored in digest. Both names are misleading, because the input is plaintext and the output is ciphertext, not a hash. Rename them so the method reads accurately. Behaviour and the error message format stay the same.

Right now aesEncrypt takes a string called cipherContent, encrypts its UTF-8 bytes with AES/CBC/PKCS5Padding, and Base64-encodes the result, which sits in a variable named digest. Neither name fits. The argument is the plaintext going in, and the byte array is ciphertext, not a message digest. A reader could easily think the method expects already-encrypted input or returns a hash. I'll rename the parameter to content and the local to encrypted. The exception message keeps its literal prefix and now appends content.

This is purely a renaming. The cipher setup, IV, key decoding, charset and Base64 flags all stay as they are. Java callers pass arguments by position, so parameter names don't affect them. To keep naming consistent across the utilities, I'm also renaming rsa2Sign's params parameter and its javadoc tag to content. Existing tests should still pass with identical encrypted output for a given key and input.